The interest tests set loan bill `endinstdate` through a `day(...)` helper, while the shared test support is moving to a single `date(...)` helper. The rate-adjust unaudit test and the pre-interest audit test should use the new helper so they build and read consistently with the rest of the suite.

Right now `adjustmentBeforeInterestAlreadySettledIsRefused` writes `endinstdate` on loan bill 2001 twice using `day("2026-03-01")` and `day("2026-02-28")`. With the first value, the unaudit of rate adjust bill 8001 is expected to yield exactly one message. With the second, it is expected to succeed. `PreInterestBillAuditServiceTest` uses `day` the same way. Since the helper in `InterestTestSupport` is being unified under the name `date`, every caller probably has to switch, or it will not compile once `day` goes away. I am renaming the calls rather than keeping a `day` alias, so there is only one way to build a date value.

The behaviour must not change. `date` has to produce the same kind of value for the `endinstdate` field that `day` did. It also has to land on the same calendar day, or the boundary between 2026-02-28 and 2026-03-01 will shift and the assertions will flip. I still need to check how `date` parses the string and whether it carries a time part. The existing assertions, one message for March 1 and success for February 28, stay as they are and pin that boundary down.